The hand-maintained binding classes name the same kind of view differently from screen to screen (offersScreen, flyersRootLayout, imprintLayout, includedLayout, layoutTitle). The views have been renamed to shared names, and each binding must now use those names so it compiles and still sets tags, titles and templates.

In OffersBinding the constructor clears the tag on offersScreen. On a full rebind (dirty flag 0x40) it sets the empty view's message and puts the Offers_list_title string on headerInclude. The layout fields have been renamed. The root view is now rootLayout, and the title now goes to footerInclude. So these references have to follow the new names, or the class no longer matches its generated superclass. The sibling bindings get the same treatment: FlyersBinding, PaymentCardBinding and SettingsImprintBinding all move to names like rootLayout, titleBinding, includedBinding and valueText.

I am renaming each reference rather than adding aliases in the base class. Keeping two names for one view would bring the inconsistency straight back. The flag checks and the order of calls stay exactly as they are, but the title now goes to footerInclude instead of headerInclude, so behaviour does change. One thing still needs a look. The end of executeBindings runs executeBindingsOn(headerInclude), but the title is now set on footerInclude. I have to confirm that footerInclude is also executed and invalidated in the same pass, and that hasPendingBindings and setLifecycleOwner cover it. A test should inflate the offers screen and check that the list title and empty message appear after the first binding pass.